When the system recreates the advance payment bottom sheet, for example after process death or a configuration change, the callback passed in at creation is lost. The sheet then shows its confirm and back buttons, but tapping them does nothing. After recreation it should report to its host if the host can receive payment events. If no host can, it should close itself rather than leave a sheet that cannot be used.

The factory in the companion stores the listener only in mListener and puts only the advance payment details into the arguments bundle. The comment there already says it: when the fragment is recreated from saved state, that field is null, so confirm and back clicks reach no one. A listener lambda cannot be put into a Bundle, so saving it is not an option. The usual fragment pattern is to recover it from the host. In onAttach, if mListener is still null, I take parentFragment as PaymentListener first, then the attaching context as PaymentListener. Checking the parent fragment first matters because a nested sheet's real owner is probably that fragment, not the activity.

If neither host implements the interface, the sheet is useless. In onViewCreated, when savedInstanceState is non-null and mListener is still null, I call dismissAllowingStateLoss and return early, before lockDialog, loadArguments and setupOnClick run. The savedInstanceState check keeps a first-time show with a null listener behaving as it does today. I'll update the factory comment to match. Tests should cover three cases: a recreated sheet picks up a host that implements PaymentListener, it dismisses when no host does, and a fresh instance keeps the listener passed to it.